The audio cache service has several small bookkeeping problems. Edits made to the cache while a save is running are counted as saved, so an "only if changed" save skips them and they can be lost. Downloads that start elsewhere but show up in this cache are not counted correctly. Download error broadcasts carry the error message where the file's address belongs. A second request to load a file that is not the current cache is ignored. Deleting a cached file is refused whenever the device is offline. Each of these should behave as expected.

The most serious issue is the save timestamp. When the saver reports back, the service sets lastSaveTime to System.currentTimeMillis(), and hasChangedSinceSave compares lastChangeTime against it. A status change made after the map was handed to the saver, but before the saver finished, gets a lastChangeTime that is older than the completion stamp. The next save with ONLY_IF_CHANGED then sees no change and skips, even though the file on disk lacks that edit. The existing comment calls this behaviour intended, but it drops data. I will stamp the time in the method that starts the saver, pass it along in the intent, and read it back with getLongExtra when the saved broadcast for pendingSaveFilename arrives. A change during the save then compares as newer and gets saved again. The saver itself probably needs to copy the timestamp into its reply, and I still need to check that. The comments in the save-cache handling and in hasChangedSinceSave should describe the start time instead of the finish time.

For downloads, the handler for a DOWNLOADING report from elsewhere marks the item and calls addPendingDownload, relying on the set to ignore duplicates. The end of a download takes one off activeDownloads, but nothing added one for a download this instance did not start, so the count drifts low. I will increment only when isPendingDownload(from_uri) is false beforehand. That avoids double counting the ones downloadFile already tracked, which is why I check the set rather than always incrementing.

The error broadcast puts msg into EXTRA_FILE. Receivers that match on EXTRA_FILE then never recognise the failing item. I will put from_uri under EXTRA_FILE and carry the message in a separate error-message extra, so existing receivers that read EXTRA_FILE get the address they expect. Any receiver that was showing EXTRA_FILE as text would need to read the new extra, and I should check for one.

In the load-finished path, pendingLoadFilename is cleared only in the branch that calls broadcastLoaded. When a different file finishes loading, the pending name stays set. Probably a guard elsewhere then refuses to load the same file again. I will clear it when the finished filename equals the pending one, even in that other branch.

deleteCachedFile returns false when ConnectivityUtils.isConnected() is false. Removing a local file has nothing to do with the network, so I will drop that check and keep the null, empty and isCached checks.

The tests should cover the timing case directly. They start a save, wait a couple of milliseconds, change an item, then let the saver run. A following save with ONLY_IF_CHANGED must actually run and produce a second SAVED broadcast, and a third request must start no service. For loading, the test loads a non-current file twice and expects two loader broadcasts. Tests for the download count, the error extras and offline deletion would also help where the harness makes them practical.